In the phone contacts list for e-Transfers, the letter section headers go wrong after scrolling. Headers vanish or repeat depending on which rows were bound last, not on where a row sits in the alphabetical list. Tapping a contact can also report the wrong contact once items have moved. Headers should follow list order, and taps should always select the contact that was actually tapped.

Right now onBindViewHolder decides whether to show the letter header by comparing the row's initial with currentHeaderString, a field holding the initial of whichever row was bound most recently. RecyclerView binds rows out of order. When scrolling up, or when views are recycled, the last bound row is often not the previous row in the list, so the header shows or hides by accident. I'll compare instead with the first character of the name at position - 1. The header is always visible at position 0. I'll keep the comparison case-insensitive with equalsIgnoreCase, so an uppercased current initial still matches a lowercase previous one. Names are trimmed before charAt(0), as they are now. An empty name would probably still throw, as it does today. currentHeaderString can keep being assigned, but nothing should rely on it for this decision.

The click listener captures position at bind time, which goes stale if items shift without a rebind. I'll read holder.getAdapterPosition() when the click happens and skip the call if it returns NO_POSITION. A test should bind rows in reverse order and check the headers. It should also check that a click after an insertion reports the updated position.